The screen-state fields for the tourist flow's view models are named inconsistently. In the video recording screen, flags and values like hasFailed, isCompleted, startTime, remainingMillis, storeTitle, storeDescription and texts don't say what they refer to. The permission, agreement and address-info screens each use different names for the same ideas, such as the retry-limit flag, the error dialog and the in-store activation texts. We want the state fields across these screens to use one descriptive vocabulary, so that the screens read alike and are easier to maintain. Behaviour must not change.

Right now the video record view model writes its UI state with terse names. When recording fails it sets hasFailed, and on success it sets isCompleted. Starting a recording stamps startTime and clears both flags. The countdown loop writes remainingMillis, starting from 30000L and stepping down by 1000 each second, and then zeroes it. The CMS labels "tourist.store.activation.title" and "tourist.store.activation.description" go into storeTitle and storeDescription, and the collected strings go into texts. The same concepts appear on other screens under other names. The agreement screen already calls its activation labels something else, and the retry-limit flag differs per screen. That is the whole problem: naming, not logic.

I will rename the video state to recordingGotError, recordingCompleted, recordingStartTime, remainingTimeMillis, inStoreActivationTitle, inStoreActivationDescription and screenTexts. In the sibling view models I will converge on shared names such as isRetryLimitReached, showErrorDialog and isLoading. I could add new fields and deprecate the old ones, but that would leave two sources of truth in a copy-based state class for no benefit. A plain rename is cleaner. The important thing is to touch only names. The timer bounds, the try-count increments and the fallback of 3 tries stay exactly as they are, so each copy call keeps its existing values.

The rename ripples outward. The UI state data class declarations have to change, along with every composable or observer that reads these fields, and any previews or tests that build the state. Kotlin will flag misses at compile time, but anything that reflects on names or serializes the state probably still needs a look. Tests should check that a failed recording sets recordingGotError and raises the try count, and that a completed one sets recordingCompleted. They should check that a fresh start clears both flags. They should also check that remainingTimeMillis ends at 0 after stopRecording.